When a photo is taken or compressed through the single-selection picker set up in initLisb, the output goes to the bare path "/xyhuser/img". That is not resolved against external storage, so camera shots and compressed images can fail to save or end up in the wrong place. They should land under the app's directory on the SD card, the way the album() flow's paths do.

Right now initLisb hands the literal string "/xyhuser/img" to both setOutputCameraPath and compressSavePath. The Javadoc above it even states the difference: unlike album(), these paths are used as given rather than passed through FileUtils.getSDPath. The raw string is probably read as a root-relative path, which an app can't normally write to. That likely explains saves failing or files going missing when the user takes a photo or compression runs. Compression is always on here, so every pick writes through compressSavePath.

The fix that fits the existing code is to wrap both strings in FileUtils.getSDPath, just as album() does, and keep the "/xyhuser/img" subdirectory. I'll update the Javadoc so it no longer claims the paths are taken as given. I still need to check what getSDPath does when no SD card is mounted, and whether it creates the directory or leaves that to the picker library. A test should confirm that a camera capture and a compressed result both end up under the resolved SD path inside xyhuser/img. It should also confirm that both settings resolve to the same directory.